The picture editor's clip and erase tools are selected with the bare numbers 17 and 18, and the same numbers are compared again in the reset/undo button handler. The only clue to their meaning is a comment, so it is easy to mix them up or let the values drift apart. The editor should refer to these two paint modes by clear, shared names that the photo view defines. Behaviour should stay the same: reset in clip mode and undo in erase mode.

Right now the activity passes 17 and 18 straight into cutPhotoView.setPaintMode when the clip and erase buttons are tapped. The resetOrUndoButton listener reads getCurrentPaintMode() and compares it against the same literals: reset() for 17, undo() for 18, and nothing for anything else. Only the comment links these numbers to clip and erase. If the view ever renumbered its modes, the activity would still compile and would quietly call the wrong action. So I'm giving the view named constants, PAINT_MODE_CLIP and PAINT_MODE_ERASE, and using them in every place the activity sets or checks those two modes. That work in CutPhotoView happens separately. Their values have to stay 17 and 18, because the view's own internal checks probably still rely on those numbers.

I'm limiting this to clip and erase. Mode 19, used by the filter button, keeps its literal for now, and I'm rewording the comment so it names the two constants and says that mode 19 hides the button and does nothing. I'm not using an enum, because setPaintMode and getCurrentPaintMode take ints and changing their signatures would spread the change much further. The other call sites in CutPhotoView should still be checked for stray 17 or 18 literals. A test should check that clip mode plus the button calls reset, erase mode plus the button calls undo, and mode 19 calls neither.